The property id constants in the CourseDiscipline cursor have names that do not match the values stored under them. For example, getId() is written under NAME, getCourseId() under SYLLABUS, and isElective under POSITION. The local variables in put are just as misleading (syllabusUrl, topicsList, id2). Anyone reading or editing put is likely to map a value to the wrong property. I want every constant and local named after the field it actually carries, and the stored numbers left exactly as they are so existing data keeps reading correctly. Similar cursors should get the same treatment.

Today put in this cursor sends each field of a CourseDiscipline to the store under an integer property id. The numbers are right. The names on them come from some unrelated entity. getId() goes under NAME (2), getSubjectId() under CODE (10), getCourseId() under SYLLABUS (8), getImagePath() under WORKLOAD (3). getName() goes under TEACHER (4), getCode() under ROLE (6), and the dependent list under TOPICS (5). getLastUpdatedTime() goes under ACTIVE (7), the student course target id under HOURS (11), getOrder() under COURSE_ID (9), and isElective under POSITION (12). The class comment even has to explain that the numbers matter and the names do not. That is a sign the names are actively misleading.

The fix I want is purely a renaming. Each constant gets the name of the getter it serves, and each keeps its current number: ID 2, SUBJECT_ID 10, COURSE_ID 8, IMAGE_PATH 3, NAME 4, CODE 6, ORDER 9, IS_ELECTIVE 12, DEPENDENT_LIST 5, LAST_UPDATED_TIME 7, STUDENT_COURSE_ID 11. Changing any number would move data into a different property slot. That would break existing databases, so I rule it out. Reordering the collect400000 and collect313311 arguments would be pointless churn too. The calls, flags and the idOffset-or-zero null handling all stay as they are.

The locals in put get the same treatment. The generic Cursor c becomes targetCursor. syllabusUrl and imageUrl become courseId and imagePath, and topicsList becomes dependentList. id2, the returned box id, becomes boxId. I also fix the comments that mention topics and HOURS, including the javadoc on listConverter, so they describe the dependent list and STUDENT_COURSE_ID.

The subtle risk is that three names, NAME, CODE and COURSE_ID, survive with different numbers. NAME moves from 2 to 4, CODE from 10 to 6, and COURSE_ID from 9 to 8. Any code elsewhere that reads CourseDisciplineCursor.NAME, CODE or COURSE_ID would still compile but silently point at another property. The removed names, such as SYLLABUS or HOURS, would simply fail to compile, which is easy to catch. Before finishing I need to search the project for references to these constants, and probably to the class generally, and check each one against its intended meaning.

The same mismatch appears in the sibling cursors, so they get renamed alongside this one. In CourseCursor, TITLE becomes ID at 2 and DESCRIPTION becomes NAME at 4. In DisciplineCursor, PROPERTY_TITLE becomes PROPERTY_NAME. In LearningUnitCursor the column names are realigned. In each case the numbers stay fixed, and the same check applies for names reused with a new value: CourseCursor's ID moves from 16 to 2, for instance. I also need to look at the entity metadata classes, which probably describe the same ids, to make sure nothing there depends on the old constant names.

Since behaviour should not change, a test should pin the wire format. It should put a CourseDiscipline with every field set, plus variants with null strings and a null dependent list, and read it back. Every getter should round-trip, including order, isElective as 1 or 0, last updated time and the student course relation. Where possible it should also assert that the constants equal the numbers the stored model expects: 2, 10, 8, 3, 4, 6, 9, 12, 5, 7, 11. That way a future rename cannot quietly renumber a property.